Tests that check the analytics SDK's privacy status each read it their own way. The tracking-switch test has a private helper, and the parts test inlines the same callback capture. I want one shared way for any test to ask for the current privacy status, so the tests stop duplicating it.

Right now InformationScreensTest has a private status() function. It calls MobileCore.getPrivacyStatus with a callback that stores the value in a local variable, then returns it with a non-null assertion. PartsTest has the same three lines inline after opting in. Both depend on the callback running before getPrivacyStatus returns. If it did not, the variable would still be null. The helper's !! would then fail loudly, but the inline version would only show a confusing assertEquals failure against null.

I'll move the helper onto the AppTest base class as privacyStatus(), keeping the !! so a callback that has not run surfaces at once. Both test classes already extend AppTest, so this is the natural home. A separate utility object would work too, but it is unnecessary here. InformationScreensTest then drops its private copy and uses the shared call in both the OPT_IN and OPT_OUT checks. PartsTest replaces its inline block, and its MobileCore import becomes unused and goes. AppTest probably needs imports for MobileCore and MobilePrivacyStatus, which I still need to check. The existing assertions stay the same. They keep pinning opt-in and opt-out after toggling the switch, and OPT_IN after tracker.optIn().